The custom repeat settings screen for calendar events no longer matches the code around it. The repeat helper, the list-dialog item type and the layout, view and colour resources it uses now have different names and signatures, so the activity no longer builds. The type, interval and end-date rows should also show a disclosure arrow, since tapping them opens a chooser, instead of only a bottom margin. Once updated, the screen should behave as it does today: same options, same hint text, same "never ends" handling and same result returned to the caller.

The activity lets the user choose a repeat type, an interval and an end condition, and stores them in mRepeatData. It calls into a repeat helper for several jobs: converting the picked end date to seconds, building and reading the weekday and month-day bitmasks, filling in default day indices, formatting the end date, and producing the interval and hint descriptions. It builds its chooser dialogs from a list-item class taking a label, an id and sometimes a third int. Views are found through short, opaque ids: k5 is the type row, S5 the interval row, F4 the until row, T5 the day-picker container, z5 the hint text and fb the top bar. The layout is LayoutIds4.w, and the top-bar colour comes from WwUtil.W with ResColors.c.

Those names have moved. The helper is now CalendarRepeatHelper2. Its default-index getters are getWeekDayIndices and getMonthDayIndices, and the date conversion is spelled calenderToSeconds; I don't know why it is spelled that way, but that is the name I have to call. The dialog item type is now DialogListItem with the same constructor shapes. Resource ids now have descriptive names such as repeat_type_item, repeat_interval_item, repeat_until_item, repeat_days_container, repeat_hint_text and top_bar_view, and the layout is calendar_custom_repeat_setting. The colour lookup is WwUtil.getColor with ResColors.top_bar_background. Sibling screens are getting the same kind of renames, for example TabConfig becoming HeadTitleConfig and fragment transaction calls getting readable names, so this is one step in a wider naming cleanup. It is not a change in behaviour.

WwUtil.W1 now seems to want a Long for its first argument, while repeatflag is an Int. I'll widen with toLong() at both call sites, refreshUntilItem and the result-building path. I won't change the field's type, because the code also clears the flag with "and 0x10.inv()" and sets it with "or 0x10", and those operations stay on Int. Converting only at the call keeps the bit test's meaning as it is.

The one deliberate visual change is replacing setMarginBottom(true) with setArrowVisible(true) on the three CommonItemView rows. All three rows have click listeners that open list dialogs, so an arrow is the right cue. The spacing those margins gave may now need checking in the renamed layout.

Edge cases to keep intact. In showIntervalView, a zero repeatdayofweek or repeatdayofmonth is filled from the default indices before the picker is shown. The interval lists keep their bounds: 1 to 365 for type 0, 1 to 52 for type 1, and 1 to 12 for types 2 and 5. The "keep previous date" end option is offered only when repeatuntil is greater than 0. Picking an end date clears the 0x10 bit. On exit, if the never-ends flag is set, repeatuntil is reset to 0. None of that logic changes; only the identifiers it uses do.

A test should open the screen with a weekly repeat and no day mask and check that the default weekdays are selected and described in the hint. It should switch types and confirm the interval list lengths. It should choose an end date, confirm the never-ends bit is cleared and the formatted date shows on the until row, then choose "never" and confirm the returned repeatuntil is 0. It should also confirm that the three rows show arrows and the top bar uses the expected background colour.